Every item cooldown check, including the Fire_Wand one, works out the remaining seconds twice: once to decide whether the player is still on cooldown, and again to build the chat message. That repetition is noise and lets the two values drift apart. The message should use the value already checked.

In Fire_Wand, secondsLeft is derived from plugin.cooldownsFW for the player's name, cooldownTime and System.currentTimeMillis()/1000, and it is compared against zero. Inside that branch, the identical expression is computed again into timeHash, turned into a String with String.valueOf, and only then put into the "Cooldown: ... sec left" message. The second read of the clock could, at a second boundary, give a number one lower than the one tested. In the worst case that tells a player "0 sec left" while still blocking them.

I will drop timeHash and timeLeft and concatenate secondsLeft straight into the message. String concatenation formats a long the same way String.valueOf does, so the text and colors stay as they are. The else branch that stores the new timestamp is untouched. The same duplicated pattern exists in Jump_Feather, Wither_Sword, Teleport_Sword, Semmanie_Tools and CustomItemAbility, so I will make the same change in each. A test should check that the number in the message equals the value that gated the branch.